When a second chat message arrives while an earlier message notification is still showing, tapping the notification opens the conversation with the first sender, not the latest one. The notification's tap should always lead to whoever sent the most recent message.

The message notification builds an Intent that puts the sender as the "clientId" extra. It wraps the Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The old comment claims only the latest extras survive, but that is wrong. With the same request code and an equal Intent, Android hands back the existing PendingIntent and keeps its original extras. So a new message from c8 still opens c7. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new Intent's. FLAG_ONE_SHOT stays so the intent still fires only once.

I could give each notification a unique request code instead. That would leave several live PendingIntents, though, and the notification id seems to be reused, so updating in place fits better. I also need to correct the comment. The chat test should push one message from c7, then a second from c8, and check that the saved intent on notification 333 now carries "c8".